When loading the up or down GIF fails and the background loader retries, the image never recovers. It stays in its error state and the new observer gets no status updates. A retry should actually load the image again from its URL so the ticker can show it once the URL becomes reachable.

ImageLoader's retry path calls applet.getImage for UpGifURL and DnGifURL. It hands the image to anim through setUpImage or setDownImage, makes a fresh ImageStatusObserver, and calls getWidth with that observer to start loading. The comment assumes getImage returns a fresh image. The host probably caches images by URL, though, so getImage returns the same object, still marked as errored. getWidth on it starts no new load, and the new observer is never told anything. Swapping in a new observer was never enough, because the image kept the old state.

Calling flush on the image drops its cached state, so the next getWidth with the new observer reloads from the URL. I flush after creating the observer and before getWidth, and I do it for both i and j. Ticker's first load gets the same treatment: it flushes, then calls prepareImage, and starts ImageLoader when GifFlag is set. A test should check that a URL which first fails and then succeeds finally reaches a loaded state through the new observer.